The main menu leaks database cursors. Each time the character spinner is filled, the cursor behind the previous list is left open. When there are no saved characters, the character list cursor is never closed. The current-game cursor is only closed on one path. Over repeated visits to the menu this can pile up open cursors and trigger database warnings or resource problems. Every cursor the menu opens should be released once it is no longer needed.

Right now the spinner setup calls fetchCharacterList and, when there are rows, wraps the cursor in a new SimpleCursorAdapter and sets it on the spinner. Whatever adapter the spinner held before is simply dropped, and its cursor stays open. When the list is empty, the code disables the spinner and the Load button but never closes c. The currentGame cursor is closed inside the nested block that reads current_character_id, so any path that skips that block leaves it open.

My plan is to grab the spinner's existing adapter before repopulating. Only after setAdapter has installed the new one do I close the old adapter's cursor, and only if that adapter is a SimpleCursorAdapter. Closing it any earlier could let the spinner touch a closed cursor. Using an instanceof check covers the first run, when there is no previous adapter, or when it is some other type. I'll move currentGame.close() to after the nested block so it runs whether or not that block runs. The preselect loop only reads the character id it already extracted, so closing afterwards loses nothing. In the empty-list branch I'll close c directly, since no adapter takes ownership of it.

A test should show that re-entering the menu several times does not leave earlier character cursors open. It should also show that an empty character list leaves no open cursor, and that the current-game cursor is closed both when the inner block runs and when it is skipped.